The Robolectric test suite is cluttered with explicit casts on findViewById results, written as if findViewById still returned a plain View. Several helpers also spell out fully qualified names such as android.support.v4.app.FragmentActivity and android.widget.GridView inline instead of importing them. The noise makes the tests harder to read and produces redundant-cast warnings. The tests should read cleanly, relying on findViewById's inferred return type and normal imports, with no change to what any test checks or how it behaves.

findViewById is probably generic in the SDK and support library these tests compile against, inferring its return type from the assignment target. The merchant tests still cast its result in several places: the TabLayout for tablayout_shop, the RecyclerView for rv_evaluate_list, and the GridView in the grid helper. These casts do nothing. Elsewhere, such as the gallery lookup in the browse tests, the code already relies on inference, so the suite is inconsistent. The page helper also casts to a fully qualified android.support.v4.app.FragmentActivity, and grid is typed as android.widget.GridView, even though sibling imports sit right above.

I plan to drop the redundant casts and add imports for FragmentActivity and GridView. The FragmentActivity cast in page has to stay. shop is declared as Activity, and getSupportFragmentManager only exists on FragmentActivity, so I keep that cast and only shorten its name. The grid helper can return page(...).findViewById directly because its declared return type drives inference. I am not replacing these helpers with a shared generic lookup in AppTestBase, since the goal is a cleanup only.

The same cleanup applies across the suite: the pay, more, money and browse tests and typePassword in AppTestBase. Care is needed where a result feeds a method argument rather than an assignment. In BrowseJobsTest, stars(first.findViewById(R.id.ra_store)) only compiles if stars takes a RatingBar, or something inference can resolve to, so that call needs a check. Casts on getChildAt results cannot be replaced by inference, since getChildAt is not generic. The (ViewGroup) step inside the AdapterView<?> cells expression is redundant and can go, but the outer AdapterView cast must stay. There is no new behaviour to test. The existing tests should compile and pass unchanged.